The connection-state notification trigger builds its two mapping stages from a class named for an install-failure event. That name says nothing about what the stages do. They turn the bike list into a charger setup prompt state. The trigger should use a mapper whose name fits that role, so the flow reads correctly and maintainers are not misled.

Right now getTrigger takes bikeRepository.bikes and switchMaps it through a ResultCastFunction with index 28. It then applies distinctUntilChanged and maps through another ResultCastFunction with index 29. Each of the two wraps an InstallFailedEvent built from this notifier, with index 0 for the first and 1 for the second, and the stream starts with Absent.instance. The logic itself is fine. The problem is that the stage class is named after an install failure, while it really watches the active bike's connected state and feeds a setup prompt. In the reworked code that class is ChargerPromptMapper. Inside it, the ActiveBike branch passes the bike id to observeConnectedState, and its local variable type changes from String to int, which probably follows bikeId's actual type.

I only swap the class at both construction sites. The notifier argument, the 0/1 indices, the ResultCastFunction indices and the operator chain stay untouched, so the behaviour should be the same. I also correct the class doc comment. A sibling, WakeUpPromptNotifier, moves from ProgressEvent to SetupPromptFilter index 1 in the same way. I should probably check whether anything else still refers to InstallFailedEvent in this role. A test should pin down that the trigger emits Absent first, then one state per distinct connected-state change for an ActiveBike, and false for GalviVan.